The colour formatting of operation amounts goes through an in-house ContextColors helper, and there is a stray unused lock read from it. The text colour should come from the standard AndroidX colour lookup, so the formatter depends only on supported library code and behaves the same way.

OperationTextFormatter sets the colour of an amount's text only when colored is true. It starts with black. If there is an item but no amount, it sets black again. If there is an amount, it picks a colour from the operation type, green being one of the options. Every one of these lookups goes through ContextColors.Colors.getColor. The method also reads ContextColors.LOCK into a local variable that is never used, probably left over from the helper's own synchronisation. Other parts of the app are moving onto AndroidX directly; the messaging service, for example, now uses ContextCompat.getColor for its notification colour. This class should use the same call.

ContextCompat.getColor takes a context and a resource id, the same arguments as the current calls, so each call can be swapped directly and the unused lock line deleted. The type-to-colour mapping and the null checks on colored, operationItem, num and type should stay exactly as they are. A test should cover three cases: black when the amount is null, green for the type that maps to it, and no colour set when colored is false or null. Whether anything else still uses ContextColors needs checking.